The type that `topicDao()` returns is named `TopicDao`. That name is misleading, because story queries such as stories-with-sub-topic, author counts and bookmarks all go through it only to reach the shared database handle. It should carry a name that says it just holds the database, so readers stop expecting topic-specific behaviour from it.

In this query, `StoriesWithSubTopicQuery.query` gets a `TopicDao` from `storyDao.database.topicDao()` just to reach its database. That database runs the LEFT JOIN with COALESCE to 'Others' for missing sub-topics. No topic logic is involved. The same pattern shows up in `TopicNameByIdQuery`, `AuthorStoryCountQuery`, `SubTopicIdByNameQuery`, `AllStoriesQuery`, `BookmarkedStoriesQuery` and the flow-based queries. The name describes a role the class doesn't play. I'm renaming the type to `DaoHolder` and keeping the `topicDao()` accessor as it is. Renaming the accessor too would touch the abstract declaration in `TerraceTalesDatabase` and every call site for little gain, so it can wait.

Here the change is only the import and the local variable's declared type. The SQL, bindings and cursor handling stay the same. Elsewhere I have to update `TerraceTalesDatabase`, the `_Impl` cached field, its double-checked construction and the `getRequiredTypeConverters` key. Since this is a pure rename, a compile check plus an existing query test on stories with and without a sub-topic should be enough. Any remaining references to the old name in the files I'm not touching still need a look.